The publishing presenter and its neighbouring publish classes use reactive code whose types and method names are unclear one- or two-letter identifiers. Nobody can tell which call adds a subscription, picks a background thread, shows the loading indicator or finishes a stream. That makes the member, category, verify-state, task-creation and image-upload flows hard to review or debug, and hard to build against the normal RxJava and Android scheduler libraries. These flows should read as ordinary, recognisable RxJava code and behave exactly as they do today.

Right now each loader in PublishPresenter (loadSettings, loadTaskTypes, checkVerifyState, the task-creation call and uploadImage) follows the same pattern. It wraps a repository observable and hands the result to `subscriptions.c(...)`, where `subscriptions` is a `g.o.b_2`. In between it chains `.l(g.n.a_2.b())` and `.g(g.h.b.a_2.a())`. In the create-task and upload flows it then calls `.c(new g.j.a_2() { call() { view.showLoading(...) } })`. It ends with `.j(new g.f_2<T>() { ... })`, whose subscriber overrides `c()` next to `onError` and `onNext`. The names are unclear, but the shapes are not. A container collects the results. Two scheduler hops come before a no-argument hook that shows a spinner. A terminal call takes an object that has onNext and onError plus one more no-argument callback.

Reading them that way, I'm fairly confident of the mapping. The container is a CompositeSubscription, and its `c` is `add`. `l` with the first scheduler is `subscribeOn(Schedulers.io())`, and `g` with the second is `observeOn(AndroidSchedulers.mainThread())`. The observable's `c` taking a `g.j.a_2` is `doOnSubscribe(Action0)`, `j` is `subscribe`, `g.f_2` is `Subscriber`, and the subscriber's `c()` is `onCompleted()`. The repository code supports this. `g.b_2.b(...)` builds a stream from an on-subscribe callback, `!subscriber.a()` guards emission the way `isUnsubscribed()` does, and `g.b_2.e(list)` wraps a single value. I'll check each mapping against the RxJava 1 signatures before I rely on it.

I'm doing a strict one-to-one rename onto the real `rx.*` types rather than anything larger. I could move to lambdas, collapse the repeated scheduler pair into a shared transformer, or switch to a newer Rx version, but each of those carries a behaviour risk in code I can barely read today. A mechanical rename keeps every operator in its current position. That matters because `doOnSubscribe` sits after `observeOn`, so the loading call runs on whatever thread subscribes, and I don't want to shift that quietly. The comment in the create-task flow about dismissing the loading indicator in both onError and onNext also stays true only if the handlers are untouched, so I'm changing only names and leaving the bodies alone.

The rename can't stop at this file. TaskRepository has to return `Observable<T>` from loadMembers, loadCurrentUser, loadMoreTasks, createTask and uploadAvatar. Its loadCurrentUser cache-then-fetch chain becomes `Observable.create` plus `concatMap` with `Observable.just` when the cached list is non-null. PreviewPresenter, CollectPanel and ImageTextStep share the same container, subscriber and doOnSubscribe pattern, so they get the same treatment. ImageTextStep also reads the picked photo's field as `uri` instead of `a`, and the repository's cache-directory import moves to a differently named manager. Anything else still on the `g.*` names, such as CategoryCache.fetchAll and the upload helpers, still needs a look so the types line up.

I need to watch a few edge cases. The subscriber bodies for onCompleted are empty today and should stay empty. The cached-categories path must still emit only while the subscriber is subscribed and must still complete after one value. A null cache must still fall through to the network fetch. Imports go in once per file, and the unused-import warnings should be checked where a file has no doOnSubscribe.

For tests, compiling against real RxJava is the first check. Beyond that, a test should pin down a few things. loadTaskTypes with a cached list delivers that list once and completes without hitting the fetch, and with no cache it calls the fetch. The create-task and upload flows call showLoading when subscribed and dismiss loading on both success and error. Results reach the view on the main thread while the work runs on the io scheduler.